The fragment that lists a controller's kuchikomi is named KuchiListFragment2. The trailing "2" says nothing about what it does and suggests a leftover duplicate. It should have a descriptive name, matching its create and stats siblings, so the kuchi module is easier to read and maintain.

Right now the pull-to-refresh list of the controller's kuchikomi lives in KuchiListFragment2. KuchikomiPagerAdapter builds it for page index 2, and KuchiActivity imports it and implements its nested KuchiListDelegate and KuchiListListener interfaces. The numeric suffix is unclear. The other pages are already named KuchiCreateFragment and KuchiStatsFragment, so I'm renaming the class to KuchiKuchikomiListFragment. That states that it lists kuchikomi, and it avoids a clash with any generic "list" fragment. This is a pure rename. The nested interfaces keep their names, and only their qualifier changes, so the activity's callback method signatures stay as they are.

Every reference has to follow. That means the class declaration, the constructor and the newInstance factory in the moved file, the pager adapter's case 2, and the activity's import and implements clause. I still need to grep for any other users: layouts, tags, or other activities that import the old name. A compile is the main check. A quick test should confirm that page 2 of the pager still produces the list fragment and that the activity still satisfies its delegate and listener.